DepartmentHeadsActivity declares a `presenter3: PermissionChecker?` field and imports `PermissionChecker`. The field is probably never assigned or read, and its numbered name says nothing about its purpose. The unused field and import should go, so the activity is easier to read and lint stays quiet.

In DepartmentHeadsActivity, `presenter3` is declared as a nullable `PermissionChecker` initialised to null. As far as I can tell, nothing in the class sets or reads it. Call permission is handled through `callPermissions` and `callPermissionRequestCode`, so the field is probably left over from an earlier approach. The name `presenter3` is also confusing next to the real MVP presenter that comes from `MvpBaseActivity<DepartmentHeadsPresenter>`. The `notifications.PermissionChecker` import exists only to type that field. I am not replacing it with another permission helper; I am deleting it. Renaming it would keep dead code around.

Before deleting, I need to search the file for any `presenter3` usage and any other use of `PermissionChecker`. If either turns up, the build will fail. CouncilorsActivity has the same leftover `presenter2` field and import, so I am removing those too for consistency. There is no behaviour to test. A successful compile and a clean lint run on both activities is the check.